The shared color values in the app's UI theme package use lowerCamelCase names such as addDevBg, tirajehBoldGreen and textColorHintDark. Kotlin and Compose style treat top-level color values as constants with PascalCase names, so our screens read inconsistently and do not follow the convention the rest of the Compose ecosystem uses. I want every theme color renamed to PascalCase, with every screen and shared component that uses them updated, including the add/edit device screen, the relays mode screen and the custom dropdown. Nothing should change visually; the change is only about naming consistency.

The add/edit device screen imports about a dozen colors from the theme package: addDevBg and addDevBgDark, invisibilityIconColor, splashBgColorDark, textColor2 and textColor2Dark, textColorHint and textColorHintDark, tirajehBoldGreen and tirajehBoldGreenDark, and tirajehFieldsBgDark and tirajehFieldsBgLight. Almost every use has the same shape: an isSystemInDarkTheme() check that picks the dark or light value. This pattern appears in the main surface background and the loading sheet, in the device type radio rows, in both outlined text fields (where nearly every slot of OutlinedTextFieldDefaults.colors has one), in the operator and icon tint logic, and in the save and cancel buttons.

Nothing is broken at runtime. The problem is naming. These are immutable top-level Color values, and Compose's naming guidance says such values take PascalCase, the same way the framework names Color.White. Because ours are lowerCamelCase, they look like local variables at the call site. In a line like `if (isSystemInDarkTheme()) textColorHintDark else textColorHint`, it is hard to tell at a glance whether a name is a theme token or something computed nearby.

I will rename the values where they are defined and update every reference, so AddDevBg, TirajehBoldGreen, TextColorHintDark and so on. I am not adding deprecated lowercase aliases that forward to the new names. Aliases would leave two spellings in circulation and would only postpone the same edits, and every user of these values is inside this app module, so a single rename covers everything. I am also leaving the light/dark branching as it is. Moving these colors into a theme-aware color scheme might be worth doing later, but that is a behavior-level refactor and should not be mixed into a pure rename.

The typography value is a separate case. customTypography is a Typography instance, not a color constant, and this file already uses it in lowercase, so it keeps that name. The relays mode screen refers to it as CustomTypography, and I will change those references to customTypography so every file uses one spelling. I still need to check what the theme actually declares before I rely on that. The relays screen also uses a teal700 value, which becomes Teal700 under the same rule.

The rename reaches well beyond this screen. The relays mode screen, the custom dropdown menu and the shared field components all import the same colors, and other screens probably do as well. Kotlin resolves these names by exact case, so any reference I miss will fail to compile rather than silently pick up a stale value. I will also search for the old names in string form, such as in previews or comments, because the compiler will not catch those. Some files use invisibilityIconColorDark, visibilityIconColor and visibilityIconColorDark, so those need renaming too even though this screen does not use them.

No behavior should change, so the most important check is that the whole project builds with no unresolved references. If the project has screenshot or preview tests, they should produce identical output in light and dark themes for this screen, the relays screen and the dropdown. That would confirm each renamed value still maps to the same color, for example that TirajehFieldsBgDark still sits in the dark branch and TirajehFieldsBgLight in the light branch.